Across the MongoDB driver code, callers keep explicitly casting the results of getDataSource() and getSession() to the Mongo-specific types (MongoDataSource, MGDataSource, MGSession). These casts are noise and hide type mismatches from the compiler. The code should get correctly typed results directly, without manual downcasts.

MongoMapValue extends AbstractDataType<MongoDataSource>, yet getComponentType and cloneValue still cast getDataSource() to MongoDataSource before calling getDataType(9) or passing it to the MongoMapValue constructor. The same pattern appears throughout the driver. The statements wrap getSession() in (MGSession), MGSession itself casts executionContext.getDataSource(), and the collection and user managers cast object.getDataSource(). A wrong cast surfaces only at runtime. I want the accessors to carry the concrete type through generics or covariant return types so the compiler checks it and the casts can go.

For MongoMapValue the generic parameter probably already makes getDataSource() return MongoDataSource, so dropping the two casts is enough. Elsewhere, probably in files not listed here, the base statement, execution context, document and model classes need narrowed return types first. Otherwise removing the casts won't compile. Not every cast goes. DocumentDBUserManager keeps (MGSession) session where the parameter is a generic session, and the raw (DBSObjectCache) cast stays. Behaviour must not change, so a successful build and the existing clone and insert/update tests are what matter.